On the fourth step of the farmland-supply form, three problems need fixing. When a saved draft is reloaded, the publisher type is shown but not kept as a value, so it is lost on resubmission. After switching to a non-broker publisher type, the name and phone fields do not go back to ordinary editable input. Pending handler work can also still run after the screen closes.

In setdata I fill the publisher label, name, phone and verification code from the bean, but mFaburencode is never assigned there. It stays at whatever it was before, so submitting a restored draft probably sends the wrong or an empty release type. The bean already carries getReleaseType, so I assign it next to the label text. That keeps the code and the displayed name in step, as they are when the user picks a type by hand.

In the picker callback, the broker branch calls postjingjiren, which probably fills in the name and phone and may change their input types. The other branch only sets the label, so the fields keep whatever state the broker path left. I restore plain text input for the name and number input for the phone in that branch, which should make them editable again; that still needs a check on a device. mMyHandler can still hold messages when the activity goes away, so I override onDestroy to clear them with removeCallbacksAndMessages(null) before calling super. A test should check that a reloaded draft submits the right release type, and that switching from broker to another type leaves both fields editable.